The JPush alias sequence number 888 is written as a bare literal at every setAlias, deleteAlias and getAlias call, including the retry in the push receiver. The value should be defined once with a clear meaning, so that all push alias calls stay in step and can be changed in one place.

Today JGMessageReceiver retries JPushInterface.setAlias with a hard-coded 888 when an alias result comes back empty. It does this while aliasRetryCount is 2 or less, and otherwise resets the count. The login screens, WebViewActivity, MainActivity and PersonalFragment all pass the same 888 literal to set, delete or get the alias. AppConfig already holds a constant equal to 888, but it is named requestCode, which suggests an activity result code rather than a JPush sequence. I rename it to aliasSequence instead of adding another constant with the same value, so there is only one source for it. Every alias call then points at that constant, including the retry here, which only needs the AppConfig import.

While I am in AppConfig, lastRequestTime and timeoutMillis are really the back-press exit timer, so MainActivity.exitApp moves to lastBackPressTime and exitIntervalMillis. Its 2000 ms window stays the same. I still need to check that nothing else reads requestCode, lastRequestTime or timeoutMillis. A test should pin down that every alias call, the retry included, uses the same sequence value of 888.